Loading the department tree fails when a second-level department comes back with no sub-department list. The call throws a null pointer error instead of returning the tree. Departments without children should load normally, with no third-level entries under them.

In TodoitemRemoteDaoImpl, while building the department hierarchy, each second-level entry map yields a DeptInfo from "bmdm" and "bmmc". Both of those reads are already null-guarded. Then map.get("subDeptList").toString() is called unconditionally. When a department has no children and the key is missing or null, that call throws a NullPointerException and the whole lookup aborts. The code right after already checks listTwo2 != null before iterating. So the simplest fix that fits is to make listTwo2 null when subDeptList is null, matching the ternary style used for bmdm and bmmc.

An alternative would be to default to an empty list, but the existing null check already skips the loop, so null is enough. With null, listTwo stays an empty ArrayList. I still need to check how listTwo is attached to deptInfoTwo afterward. It probably ends up as an empty child list.

I don't know how JsonUtil.jsonArray2List handles an empty or malformed string, so I'm leaving that behaviour alone. A test should feed a second-level department without subDeptList and assert that no exception is thrown and the department appears with no children. It should also confirm that departments that do have a subDeptList still get their third-level entries.